Tool tiers that are missing one of the five tool kinds register a repair default for air. When the lookup for a "tier_tool" name finds nothing, the default item (air) comes back instead of nothing, and air ends up with repair defaults that make no sense. Only tools that actually exist should get defaults. Also, an item that has both a fallback repairable and a fallback repair requirement has its fallbacks applied twice. Each item should be processed once. The comment describing material units should sit on the unit table, not on the tool-name table.

In `tier`, each tool is looked up with `BuiltInRegistries.ITEM.getValue(...)` and the result is checked with `tool != null`. The item registry probably falls back to its default entry, air, for unknown ids, so that null check likely never catches anything. Any tier with no item for one of `TOOLS` (for example, no `<tier>_sword`) then puts air into `DEFAULTS` with that tier's tag and unit counts. I'll switch to the lookup that returns an optional holder, `get(...)`, and only put `tool.value()` when it is present. That fixes the cause itself instead of adding a special "is it air" comparison, which the existing null check hints at but which would still depend on the fallback behaviour. I'll build the `Defaults` record before the lookup. It's cheap, and it keeps the registry call on one readable line.

In the fallback setup, `applyFallbacks` runs over `repairables.keySet()` and then again over `requirements.keySet()`. An item in both maps gets applied twice. That is at best wasted work and at worst a problem if applying isn't idempotent, which I still need to check. `syncFallbackRepairRequirements` already builds the union of `FALLBACK_REPAIRABLES` and `FALLBACK_REPAIR_REQUIREMENTS` keys inline, so I'll pull that into a shared `fallbackItems()` helper and use it in both places. One consequence is that setup now iterates the stored maps rather than only the incoming arguments. If those maps hold earlier entries that aren't cleared before `putAll`, those items get reapplied too. I need to confirm how the maps are reset to be sure this is intended. It is probably harmless, since reapplying the current stored state should be consistent.

The Javadoc about "material units a full repair of each tool takes" currently sits above `TOOLS`, but it describes `TOOL_UNITS`. I'll move `TOOLS` above the comment so the comment documents the right field.

For tests, I want to pin down three things. After the defaults load, air has no entry in `DEFAULTS`, even for a tier known to lack a tool kind. Every existing tiered tool still gets a `Defaults` entry with units from `TOOL_UNITS` and material count `TOOL_UNITS[i] * materialPerUnit`. An item present in both fallback maps has `applyFallbacks` invoked once, and the sync packet still contains one entry per item in the union.